Across the app, methods carry stray numeric suffixes such as setAuthKey2, isCountrySupported2, favoriteFeedCard2/3/4 and addMeasurement2/3. These names hide what each method does and make it unclear which variant to call. Give them plain names so call sites read clearly and stay consistent.

In this activity, the logged-in path sets the Pubnub auth key through PubnubManager.setAuthKey2, and the country check calls viewModel.isCountrySupported2. The suffixes carry no meaning. setAuthKey2 only forwards the token to the Pubnub configuration, and isCountrySupported2 just wraps the API call with schedulers. Elsewhere the same problem shows up in several forms, with favoriteFeedCard2, 3 and 4 and addMeasurement2 and 3 spread across screens. I'm renaming each one to its base name rather than adding aliases or keeping the numbered ones as deprecated wrappers. Aliases would keep the confusion alive. Renaming is safe only if no base-named method with the same signature already exists in the same class, and I still need to check that for every view model.

This is a pure rename, so behaviour must not change. The same token is set and the same Single is subscribed with mObserver. Every caller has to move together: DataManager.setLoggedInUser, PubnubManager's own history setup, and the edit-profile, onboarding, measurement, feed, game and reset-password screens. DataManager.getCustomerType2 becomes getCustomerType. The remaining callers are probably in files I haven't opened yet, and a full build will catch any I miss. Tests should pin down that the Pubnub auth key is still set to the user's token on launch and that the country check still reaches mObserver.